The doc comments in MainScreens, and the comments across related files, point at entries like "JOBS B7" or "JOBS A6-A12, D2". Those labels mean nothing to someone reading the code. The comments should describe behaviour in their own words and drop the job-list references, without changing what they otherwise say.

In MainScreens, two doc comments carry job-list tags. One is on the failed recipe-photo recognition message (RecipeImageOcr, JOBS B7). The other is on the "me" page (SelectableChipContent; JOBS A6-A12, D2). The tags are bookkeeping from a work plan. The code does not explain them anywhere, so a reader cannot follow them, and they go stale as soon as the plan changes. The rest of each comment already describes the behaviour: which message is shown for an API error, a reader or parser error, or a network failure, and what the "me" page's account part holds. So the tags add nothing.

I am removing only the tag. I keep the useful cross-references, such as RecipeImageOcr and SelectableChipContent, and fix the punctuation around them so the sentences still read cleanly. I am not rewording anything else. The same tag sweep applies to many other comments: the notice banner, category editing, the Pro purchase, the plan form, and more. A quick search should confirm that no "JOBS" reference is left. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.